The map search screen and the location screens it feeds are hard to read and easy to break. Result codes, the map level and similar values are written as bare numbers like 1, 2, 4 and -111, and each screen has to agree on them by coincidence. On top of that, the search screen has leftover noise: casts that serve no purpose, a fully qualified type name, and a key-handler flag whose name says the opposite of what it means. I want this cleaned up so the intent is obvious, the screens share one agreed meaning for these values, and behaviour stays exactly the same.

Right now MapSearchAddress hands a chosen marker on to the next fragment through a Bundle, with "RESULT_KEY" set to the literal 1. AddEditLocationName switches on 1 and 2 to decide between add and update, and LocationManagerFragment switches on 0x1. Each of these screens stands alone in believing that 1 means "add a location". isMap() in both MapSearchAddress and AddEditLocationName returns a bare 2. Nothing is broken today. But once one site changes and another does not, add and edit get mixed up without any error, and that is the real risk.

The cause is that these values were never given names anywhere the screens share. Every fragment here extends BaseFragment. I plan to refer to named constants such as RESULT_ADD_LOCATION, RESULT_EDIT_LOCATION and LEVEL_2 without qualification, so they have to be reachable from BaseFragment or something it inherits. I still need to check where the other files put them and confirm their values are 1, 2 and 2. Otherwise the Bundle hand-off and isMap() behave differently. I could write a separate constants class, or an enum for the result codes. An enum would not go straight into putInt or into the existing int switch statements. It would also force changes in the code that reads the Intent extras, and I want no behaviour change here. Plain int constants on the shared base keep every call site the same and are enough to make the meaning readable.

MapSearchAddress has three smaller problems. In onKey the local flag is called isFound. What it actually records is whether the Enter release was consumed, which is what the nearby comment says. I am renaming it to isConsumed. The logic stays the same: it is true only for ACTION_UP with KEYCODE_ENTER, and every other key falls through with false. In drawMarkerAfterSearchMap, the result entry is cast to ResultModel twice. That is only redundant if ResultListModel.getResults() already returns a typed list of ResultModel. I need to make sure of that before I drop the casts and the import. Without it, getGeometry() and getFormatted_address() will not compile. SINGAPOR_LATLNG is declared with the fully qualified com.google.android.gms.maps.model.LatLng, but the initializer already uses the short LatLng. So the import is in place and the short form is fine.

I am leaving the Bundle key strings "LOCATION_ADDRESS_KEY", "LOCATION_LATITUE_KEY" and "LOCATION_LONGTITUE_KEY" alone, typos and all. The comment warns that renaming a key breaks the hand-off. The receiving fragments read those exact spellings. Fixing them would be a behaviour change dressed up as cleanup. The parseDouble call on the location strings stays as it is, along with its NumberFormatException edge case. This work is about naming, not hardening.

The other screens change the same way. AddEditLocationName switches on the named result codes and passes them to resultFragmentWidthData. LocationManagerFragment gets names for its 4-slot limit, the -111 sentinel and the 6 default radius. It also gets one for the 72013 broadcast, and that value has to match whatever the receiver compares against. Its -111.0 double defaults for the coordinates stay literal for now.

For tests, I want the Bundle built from an info-window click to carry RESULT_KEY equal to 1, since that is what LocationManagerFragment's add branch expects. isMap() should still return 2. onKey should return true only on the Enter key-up and false for Enter key-down or any other key. A search result should still produce a marker titled with the formatted address at the parsed coordinates.